The login-source enum now lives under `SmsPreferIntent`, which other login flows already use. The phone-check flow still reaches it through `MobileLoginIntent`. That leaves two names for one concept. The phone-check callback should use the same intent type as its sibling login callbacks.

`PhoneCheckCallback.openMobile2Login` builds an `AccountLoginIntent` for the Mobile2Login screen. It passes the auth intent, the phone, null, the login source and the `MobileCheckResponse`. The source comes from `MobileLoginIntent.MobileLoginFrom.LOGIN`, which is why `MobileLoginIntent` is imported. The presenter already builds `AccountLoginIntent` with `SmsPreferIntent.MobileLoginFrom.LOGIN`. `AccountCheckCallback` and `RelatedLoginCallback` are moving from `MobileLoginIntent` to `SmsPreferIntent` in the same effort. This callback would otherwise be the last spot here still tied to the old type.

The fix is small: switch the import and the enum reference to `SmsPreferIntent`. The rest of the call stays as it is: the activity type, the `getAuthIntent()` argument, the null, and request code 6. I'm not keeping `MobileLoginIntent` as an alias, because that would preserve the very split I want to remove. Before finishing I need to confirm that `AccountLoginIntent`'s constructor takes the `SmsPreferIntent` enum. I also need to check whether any remaining code references `MobileLoginIntent`. A check should confirm that opening Mobile2Login from a phone check still delivers the LOGIN source.